In the album list, if I tick an album, filter with the search box, open another album from the results and then come back, the tick I made earlier is not reliably kept. The list is reloaded with the search still applied, and the actions should come back once the search is cleared. Ticks the user has made should survive this round trip through the search and the songs screen.

The album screen (edit_albums) keeps its rows in albums_populate and the tick state in checked_state. It reloads when it resumes, and it has a searchView that filters the list and an actions menu item. My worry is that a reload done while a search filter is active rebuilds checked_state only from the filtered rows, or resets it. If so, a tick on an album hidden by the search, such as Salt Lines, is lost, and the actions item stays hidden after the search is cleared. The fix belongs in the activity's resume and search handling, which I still need to look at. This test only pins down the behaviour.

The test opens albums from the main menu and ticks row 1 (Salt Lines). It sets the query to "COPPER" and taps the only result, then checks that the next intent has the EDIT_SONGS action. Robolectric has no real back navigation, so I model coming back by calling callActivityOnPause and callActivityOnResume through InstrumentationRegistry's Instrumentation. Afterwards albums_populate should still be just "Copper Road", because the search stays on. checked_state should read false, true, which shows the hidden Salt Lines tick survives. After the query is cleared, actions.isVisible() must be true, so a ticked album still shows the actions menu.